On a vendor's device screen the universal device block at the bottom of the list breaks whenever universal devices exist: the footer slot cannot reach the section's drawing code. A vendor's own models should appear first, with its universal devices listed below them.

Today UniversalDeviceSection is a class that implements the composable function type and overrides invoke. deviceScreenContent remembers an instance and hands it straight over as the footer slot. The Compose compiler rewrites composable function types and composable functions with extra parameters. For a class that implements such a type, it apparently produces no invoke that the slot's caller can reach. So the footer is probably never drawn, or fails when invoked. Earlier tests returned empty lists for vendors and universal devices, which is likely why this went unnoticed.

I will make the section a plain class with an ordinary composable invoke. In deviceScreenContent I will keep the remembered instance, keyed on the same inputs, and build the footer as a real composable lambda that calls section.invoke(). This keeps the existing remember stability instead of re-creating a lambda over the three captured values. Any ListState other than Data still leaves the section out. The test should make the fake catalog return a vendor, a device model and a universal device. It should then check that the model appears above the universal device on screen.